The filter popup windows for the early-warning and reimbursement screens still look up layouts, ids, styles, colours, dimensions and strings through per-module holder classes: EarlywarningResources, ReimbursementResources and AppResources. The resources these windows use should now be referenced directly from the app's generated com.obvoto.careasy.R, so the windows no longer depend on those holders. This matters because every extra indirection is one more place a resource can go missing or drift. Behaviour must stay the same: same layout, same animation, same transparent background, same click handling and same messages.

Right now ServiceCenterOverTaskPopupWindow reaches every resource through EarlywarningResources. It inflates EarlywarningResources.LayoutRes.earlywarning_service_center_overdue_task_filter_window. It sets the animation from StyleRes.PopupWindowAnimation and the background from ColorRes.float_transparent. In initViews it finds type_tv, mDayNumEdt, mHourNumTv, filter_type_layout, cancle_btn, confirm_btn and blank_view through IdRes. The same IdRes constants drive the if/else chain in onClick. The hour picker title uses StringRes.earlywarning_out_time_hour, and the empty-day toast in submit uses StringRes.earlywarning_warn_input_hint_day. ServiceCenterFilterPopupWindow, YYYYtoMinFilterPopupWindow and ReimbursementFilterPopupWindow follow the same pattern, and the last one mixes ReimbursementResources with AppResources.

The need comes from those holder classes. The resources the windows use should be referenced from com.obvoto.careasy.R, and the holders are an extra layer between the code and that class. Going straight to R means each resource has a single name, and the compiler checks it against the actual resource files. Probably the holders are being retired across the project, which is why several popup windows move together.

The holder class suggests an alternative: keep it and have its constants point at R. That keeps a second naming layer alive for no gain, so I'm replacing each reference with its R counterpart under the same resource name. The type prefix maps directly: LayoutRes becomes layout, IdRes becomes id, StyleRes becomes style, ColorRes becomes color, StringRes becomes string and DimenRes becomes dimen. Resource names stay exactly as they are. For ReimbursementFilterPopupWindow, both ReimbursementResources and AppResources fold into the one R import.

One edge case is how onClick compares ids. It already uses an if/else chain with == rather than a switch. R.id values therefore work whether or not they are compile-time constants, and I'm leaving that shape alone. Every name I reference has to exist in com.obvoto.careasy.R, including the misspelled cancle_btn, mDayNumEdt and mHourNumTv. If any of those resources live only under a different package or module, the build will say so, and that still needs a look. PopupWindowAnimation and float_transparent now come from the same R in all the windows. Where EarlywarningResources and AppResources each supplied those two, I should confirm they named the same resources.

Nothing else in these windows changes. The constructor still sets MATCH_PARENT width and height, focusable and outside-touchable. It still builds the options before initViews. submit still rejects only an empty day entry and passes the text on unparsed. The other popup windows in this set need the same treatment. Any remaining callers of the holder classes elsewhere probably need the same move before the holders can be dropped, and I'll search for them.

A test should open each popup window and confirm it inflates without a missing-resource crash. It should check that every view lookup returns non-null and that each click lands in the right branch: cancel resets, confirm submits, blank dismisses, and the hour field opens the picker. It should also confirm that an empty day entry produces the earlywarning_warn_input_hint_day toast and that the picker title reads earlywarning_out_time_hour.